Fragments create and update the loading dialog through different factory and message calls, and they reach the JSON request helper through different field names. This file should use the same dialog API and helper field as the rest of the fragments, so the code is consistent and builds.

Today this fragment builds its progress dialog with CustomProgressDialog.create. In the forgot-password flow it sets the dialog text with the static showMessage. It issues sendVerifyCode and forgetPassword through jsonHelpManager.api. Other fragments use create, createDialog or setMessage for the dialog, and api, helper or jsonManager for the helper. The shared pieces are being settled on createLoadingDialog, the static setLoadingMessage and a single jsonHelper field, so every caller has to follow. Otherwise the old names probably no longer resolve. I rename the calls and keep the request codes (1027, 1070), the arguments and the callbacks as they are. I could have kept the old names as aliases, but one name each is easier to maintain.

setLoadingMessage is static, like the call it replaces, so it still affects whatever dialog instance the class tracks. It is worth a look that this is still the instance just shown. A check should confirm that the fragment compiles, that the dialog appears with the message text on forget-password, and that both requests still reach the helper.